The proxy constructors still name their wrapped-instance parameter `object`, while the rest of the proxy classes have settled on `obj`. This makes the generated proxies read inconsistently, and the generic name is easy to confuse with `Object` and with other parameters. Rename it to `obj` throughout, with no change in behaviour.

In IGPMessage2Proxy, the public constructor takes `Object object` and passes it to the Dispatch superclass along with the fixed IID "ed4b67f0-b72b-42f7-b033-bd62c8ed163f". The protected constructor takes `Object object` and an `iid` and forwards both. Other constructors already use `obj`, for example the machine/obj/clsID/authInfo form seen in sibling proxies. So the name `object` is just a leftover inconsistency. Renaming it to `obj` only touches the two constructors and their `super` calls. Constructor parameter names are not part of the binary signature, so callers and subclasses are unaffected.

The same cleanup belongs in the other proxies. The ITin*, ILayerCacheInfo, ISegmentGraph2 and IWorldFileExport constructors get the same `obj` rename. The `addListener`/`removeListener` overrides need a related change: their `object` parameter becomes `source` where it is the event source, or `handler` where it is the listener. That way the name says what the parameter holds instead of its type. No tests are needed beyond confirming that everything still compiles.